The helper class's method bodies are hard to read because many local variables and parameters have misleading or meaningless names. The metadata lookups read into `string`. The contact-insert code reuses `sp`, `sp2`, `sp3` and `sp4` for separators and the postal address. The dialog paddings are named `wIdth`, `hEigth` and `title`. The greeting uses the constant-style `TIME_OF_DAY`. There are also throwaway temporaries and an unused object creation. Please rename and tidy these so each name says what the value holds. Nothing the app does should change, including any public API.

The class works, but its local names make almost every method harder to follow than it should be. Three metadata checks read the manifest value into a local called `string` and then compare it with the exact literal "enable" or "disable". `drawableFromView` and `viewToBitmap` call their result `pressed`, though nothing about it is pressed. `openInsertContactIntent` has `sp` start as an empty string, passes it as an extra key, and later reuses it for the assembled postal address. Next to it, `sp2`, `sp3` and `sp4` hold " ", " , " and ",". The phone formatter, again using `sp`, holds the prefix that gets a closing bracket. The country-name builder, also using `sp`, holds a display name.

The dialog builders are the worst. In two of them, `wIdth`, `hEigth` and `title` are all 32 and go to the left, top and right arguments of `setPadding`, while the bottom is a literal 16. In the third, all three are 16, and `title` feeds both right and bottom. I name these by the side they pad: `leftPadding`, `topPadding`, `rightPadding`, and `rightAndBottomPadding` where one variable fills both. `titleWidth` is really passed to `setTextSize`, so it becomes `titleTextSize`. `TIME_OF_DAY` holds `Calendar.HOUR_OF_DAY`, so it becomes `hourOfDay`. The private `fetchAdvertisingId` parameter `lis` becomes `listener`.

I do a pure rename rather than pulling shared helpers out of the three duplicated padding blocks or the three metadata checks. Extracting helpers would change structure and risk subtle differences between near-copies. This pass should only make intent readable. Along the same lines, I inline the `locale` temporaries that are assigned and copied straight into `country` or `sim`. That keeps the same call inside the same try blocks, so a failing lookup is still caught the same way.

Renaming `sp` to `postalAddress` in `openInsertContactIntent` needs care. The variable is read twice with different meanings: once while still empty, as the key passed to `i.putExtra(postalAddress, true)`, and later for the POSTAL extra. I keep both uses exactly as they are, so the intent gets the same extras as before, and I reword the comment to match the new name. The separators keep their exact values, so a street plus number still gets " " and " , ", and two phones are still joined with ",".

I also drop the standalone `new StatsTracker();` before the static call `StatsTracker.trackSettings(context, from)`. Its result is discarded and the tracking call is static. I still need to look at the `StatsTracker` constructor to confirm it has no side effects before relying on that. `fetchAdvertisingId` is private, so renaming its parameter affects no callers outside the class. Since no other file changes, no public signature may change.

Because this is meant to change nothing, tests should pin current behaviour:
- The greeting boundaries: day from 12 to before 17, evening from 17; for "hu", day from 10 to before 17; for "nl", day from 12 to before 18.
- The bracket formatting of "00" numbers and the other prefixed-number branch in the phone formatter.
- The metadata flags: true only for exactly "enable", EEA mode false only for exactly "disable", and a missing bundle giving the default.
- The contact intent's POSTAL and PHONE extras for representative items.
- The padding values produced for each dialog.